Three problems show up in the My Posts list. Web links inside a post's text are not highlighted and do nothing when tapped, although they are meant to be forwarded to the event bus the way hashtags are handled. Toggling the "best place" button on a post is lost once that row scrolls off screen and comes back. Badge icons sometimes show up on the wrong post after fast scrolling. All three should behave consistently: tappable links, a best-place state that sticks, and badges only on the post they belong to.

The adapter builds the HTTP link span in an `init` block, but the result of `SpanFactory.create(LinkType.HTTP, Color.BLUE)` is thrown away, so nothing ever attaches it. Only `hashtagSpan` is added to `contentsView` before `applyHighlights()`. I'll keep the span in a property, `linkSpan`, and add it next to the hashtag highlight in the contents binding. Building it once per adapter, as `init` already did, is better than creating it per bind.

The best-place click handler flips only `holder.bestPlaceButton.isSelected`. When the view is rebound, `isSelected` is reset from `item.isBestPlace`, so the toggle is lost. I'll flip the model value and then mirror it onto the button. That means `PostItem.isBestPlace` has to become a `var`, the way `isPin` already is. This keeps the change local. It does not send the change to the server, and whether that is needed probably still needs a look.

The badge request is asynchronous. By the time `onResponse` runs, the holder may have been recycled for another post, and the icons get written onto the wrong row. Before touching the icons, I'll check that `postsState.posts.getOrNull(holder.bindingAdapterPosition)?.id` still equals `item.id`. `getOrNull` covers `NO_POSITION` and a list that has shrunk. Tests should confirm three things: link taps publish an event, best-place survives a rebind, and a late badge response for a recycled holder leaves its icons unchanged.